The footprint editor's tests leave two everyday interactions unguarded. When "Rotate value" is given text that is not a number, the user should get a "Number format exception !" message and the group's angle should stay as it was; cancelling the prompt should also leave it unchanged. Zooming with the mouse wheel should keep the point under the cursor fixed, and dragging the canvas in the default cursor mode should move the drawing with the mouse. Without checks, regressions in these would only be found by hand.

The existing rotation test drives the canvas popup menu at (400, 400), answers "Rotate value" with "-180" and checks that group.angle ends at -90 and that pad(0, 1) moved as expected. Nothing covers the unhappy paths. I want to reuse that state: open "Rotate value" again, answer "x", and expect the next dialog's text to start with "Number format exception !". Then I open it once more, press Cancel, and assert the angle is still -90. Cancel matters because a null answer could easily be parsed or passed on as a rotation. Checking the angle after both attempts also shows that the failed parse changed nothing.

The view behaviour gets its own test, since it does not depend on the rotation state. On the EDT I take the logical coordinates under screen point (400, 400) with CadUtils.gridToLogicalX and gridToLogicalY against canvas.view. Next I dispatch a real MouseWheelEvent there: WHEEL_UNIT_SCROLL, scroll amount 3, rotation -1. Dispatching it, rather than calling a handler directly, exercises whatever wheel listener the canvas registers. After the zoom, the same screen point should map back to the same logical point.

I compare with canvas.view.snapSize as the tolerance rather than exact equality. The grid-to-logical conversion probably snaps, so a zoom that is correct could still move the reported point by up to one snap step.

For panning I first run ResetCursorAction on the editor. It probably returns the canvas to its default cursor mode, so a button-1 drag means pan rather than placing or selecting something; I should check that this holds. I call mousePressed at (400, 400), mouseDragged to (460, 430) and mouseReleased there directly on the canvas, because synthetic drags through the event queue are awkward. The logical point first captured under (400, 400) should then sit under (460, 430), within the same snap tolerance. The drag runs in the zoomed view, so it also checks that panning works out the shift correctly at a scale other than the start scale.

The new test needs imports for MouseEvent, MouseWheelEvent and CadUtils. No fixture change should be needed, since both tests rely on the editor and canvas the setup already builds.